When no specific comment is selected in a discussion, nothing shows above the input as the comment being answered. A new comment should be presented as answering the thread's first comment, and the deleted-parent flag should reflect that same comment. This gives users clear context for what they are replying to.

Right now parentComment in DiscussionState returns selectedComment and nothing else. If the user hasn't picked a comment, it is null, even though a new comment in that case still answers the thread's first comment. isParentDeleted also reads selectedComment directly. So the input area loses its context, and a deleted first comment is never reported as deleted. The fix is to fall back to mainInfo?.initialComment when selectedComment is null, and to derive isParentDeleted from parentComment so both always describe the same comment. Deriving it from the property, rather than repeating the fallback, keeps the two from drifting apart.

The mapper needs a matching change. The first page of comments starts with the initial comment, which already has its own row. It should be filtered out by id on initial load, and ParentCommentModel entries should be dropped on re-sort, so it doesn't appear twice. Tests should cover three things: the fallback when nothing is selected, null when mainInfo is absent, and isParentDeleted following a deleted initial comment.